The evolution dialog in AppController builds its own intent to open the questions screen of a statement, copying by hand the extras, URL and id split that ExosEnonceActivity uses when a list item is clicked. The two copies already have to be kept in step by hand, as a comment in the dialog admits, and any change to the extras expected by the questions screen risks breaking one path quietly. Both entry points should open the questions screen with exactly the same data, defined in one place.

Today two places construct an Intent for ExosQuestionActivity. The item-click handler in ExosEnonceActivity does it when the item colour is one of the light-green constants, and the dialog button in AppController does it after dismissing alertDialog. Each loops over data.TBL_STRING, putting every value under the matching AppConfig.EXOS_ENONCEE_TABLE_ROW label plus "_enonce". Each builds url_fiche from idMatiere and TBL_STRING[1], and splits ID_ITEM_LEVL_1 at the first "|" into idExosPlayOffLine and idExosPlayOnLine. The code is duplicated line for line, which is the whole problem.

I'll move the construction into a public static method on ExosEnonceActivity that takes a Context, the DataModel and idMatiere as a String, and returns the Intent. Each caller then only calls startActivity on it. A static method fits because both callers already have a context and the data. The activity owns the item-click flow, so the builder belongs there rather than in AppController. The activity passes "" + idMatiere, just as it already does for showEvolutionAction, and the dialog passes its idMatiere along unchanged. In AppController the ExosQuestionActivity import is no longer needed and ExosEnonceActivity is imported instead.

The edge cases carry over unchanged. TBL_STRING must not be longer than the label array, and ID_ITEM_LEVL_1 is assumed to contain "|". I keep those comments with the shared code. A test should check that both paths produce identical extras, including the row-label keys, url_fiche and the two ids split at the first "|".